The privacy policy consent dialog at login cannot get a binding for its content layout, dialog_privacy_policy_content, because the central data-binding mapper has no entry for it. The dialog's message and "view policy" button should inflate and bind like every other layout the mapper knows.

The mapper's `when` on the layout id returns a binding for each layout it knows, such as activity_remote_session, activity_web and activity_file_preview. Any other layout falls through to `else -> null`. The consent dialog's `createView` is moving to `DataBindingUtil.inflate<PrivacyPolicyContentBinding>` for dialog_privacy_policy_content, and that call probably goes through this mapper. With no branch, it would get null, and the dialog would fail as soon as it touches `privacyMessage` or `viewPrivacyPolicyBtn`. So I add an import for `loginbinding.PrivacyPolicyContentBinding` and one branch that builds it from `component` and `view`, in the same pattern as the other entries.

The binding class is a plain `PlainBinding` subclass that finds both views by id. It fits the existing arms with no extra wiring. Any other layouts the fragment still inflates by hand probably need the same check. A test should inflate dialog_privacy_policy_content through DataBindingUtil and assert that a non-null `PrivacyPolicyContentBinding` comes back with both fields set.